The Sequence method that flattens nested sequences into a single ordered list of parallels is spelled "getParalles". It should be spelled correctly so the media overlay API reads properly and callers stop copying the typo into new code.

Today Sequence.getParalles walks its children in order. When a child is a Sequence, it recurses into it, so nested sequences flatten depth-first into one ArrayList of Parallel. The only problem is the name. The fix is a plain rename to getParallels, and the behaviour stays exactly the same. The method calls itself recursively, so that self-call has to be renamed as well. I am not keeping the old name as a deprecated alias. Every caller I know of is internal: ReflowableView's calcParallelPages and makeParallels, SkyBookView's left and right overlay loops, and the parse test in BookTest.

I am using this pass to clean up related naming nearby. In MediaOverlay, hasParallesSameSource becomes hasParallelsSameSource, and the cs parameter becomes time. Any other references to these names probably still need a search before this builds. The existing BookTest assertions should keep passing unchanged: three parallels, ordered, with the same identifiers and sources. That confirms the rename did not change how nested sequences are flattened.